The resource database's DAO accessors have names that do not match what they hold. The live-filter code, for example, has to reach its rows through a "cutout" accessor. Each accessor should be named for the data it returns, so call sites read correctly and are hard to mix up. Behaviour must stay the same.

Right now LiveFilterManager writes its live-filter entries by calling getCutoutDao().insertAll(filters). It removes stale ones with getCutoutDao().deleteById(staleFilter.getName()). These rows are CutoutBean live filters, and the real cutout templates sit behind getStoreDao. The other accessors are crossed in the same way: getLiveFilterDao currently serves text templets and getTypefaceDao serves store items. So the accessor for this file's data should be getLiveFilterDao. I am renaming rather than adding aliases beside the old names, because aliases would leave the misleading names in use.

Several of the names are being swapped among themselves. Several old names come back attached to a different DAO, so every caller has to move in the same step. That includes WallpaperActivity's getAll, GlWallpaperService's findByPackageName, TextResourceSync, CutoutManager and the others. A call site left behind would probably still resolve to some DAO, and only type checks might catch it.

Nothing else here changes. Every entry is still inserted, the initialized flag is still set before listeners run, and the zip file is still deleted before its row. A test should check three things. First, filters inserted here come back from the live-filter DAO's getAll. Second, findByPackageName finds them. Third, a stale filter's row is gone after deletion.